When the host answers a ROM download with something other than the expected status (200 for a fresh download, 206 for a resume), for example a 404 for a ROM the host no longer has, the downloader currently treats it as an outcome it shouldn't. The ROM should instead end up stopped, so the user can resume it later, and no "finished" notification should appear. Separately, a download never releases its network connection or file handles, whether it completes, fails or bails out early. Stop and delete requests made while a download is running also need to be reliably noticed by the download loop.

Right now the download method returns a bare 0 whenever the response code doesn't match what it expects. The result codes are DOWN_STOP, DOWN_DELETE (2) and DOWN_FINISH, and 0 probably lines up with the finished code, so a 404 gets recorded as a completed ROM. The fix is to return DOWN_STOP on both status checks. That way the caller handles a missing ROM the same way it handles an exception or a user stop: the ROM stays resumable. I don't want a new result code here, because callers already know how to deal with DOWN_STOP.

The HttpURLConnection, the InputStream and the RandomAccessFile are all declared inside the try, and only the normal path closes them. Any early return or exception leaks them. I'll hoist the three declarations above the try, initialised to null, and close them in a finally. The closes get their own catch so that a failing close can't mask the method's return value. The connection is disconnected after that. The finally also runs when the normal path has already closed things, so a second close has to be harmless. I'll say so in a comment.

The stopDown and deleteDown flags are probably set from another thread while the while-loop polls them. Without volatile, the loop may never see the change, so both become volatile. The runing flag is left as it is.

For the test, I'll point a catalog ROM at a path the fake host doesn't serve and request it. Then I assert three things: the record leaves state 0 and lands in state 1, the one the test treats as stopped; no gone.zip file remains in the save path; and notification 1 is never posted. I still need to check which code path keeps gone.zip from existing, since the file may be created before the connection is opened.